The splash screen's view binder looks up the countdown-tip view by a hard-coded numeric ID. Any resource change that renumbers IDs silently breaks the binding and crashes the splash screen. The binding should follow the resource by name, so it survives rebuilds.

Right now the binder in Splash$$ViewBinder passes the literal 2131231111 to findRequiredView and castView for the view that backs the timertipTv field and the turnSplash click handler. That number is just whatever the resource compiler assigned at some point. Adding, removing or reordering resources can shift it. When that happens, findRequiredView either fails the bind because the view is missing, or it finds some other view and the cast to timertipTv's type fails. I want both calls to use R.id.act_splash_timertip, so the ID is resolved from the generated R class on every build.

This needs an import of com.veltetor.yljyfw.R. The debounced click listener stays as it is. I still need to confirm that the splash layout actually declares act_splash_timertip on the timer-tip TextView. Other generated binders in the project probably have the same literal-ID problem and should be checked too. A useful test inflates Splash and asserts that timertipTv is non-null and that a click on it reaches turnSplash.